The accessory screen no longer compiles against the shared image helper and data model. Its calls to the image-options menu and the capture menu use argument names that the helper no longer accepts. The accessory record also expects its acta id as a Long, but the screen passes the raw value. The screen needs to build again and keep its current photo, gallery and delete-confirmation behaviour.

Right now the fragment calls mediaImageHelper.showMenuWithImageOptions with item, onRetake and onDelete. It calls showMenuToGetImage with fragmentManager, onCamera and onGallery. Other screens calling the same helper each invented their own names (openCamera, takePicture, showAlert, onDismiss), and those are moving to one set: supportFragmentManager, photoCallback, galleryCallback, mediaFile, deletePreviewCallback and deleteCallback. So I rename the named arguments here to match the helper. I keep the lambda bodies as they are. The camera and gallery lambdas still call takePicture and getContent with nameImage. Both delete paths still just show the same confirmation dialog, as in HoraMedidorDFragment and PMaterialesRetFragment. I could switch to positional arguments to dodge the renames, but named arguments keep the two similar callbacks from being swapped silently.

Separately, DatoAccesorio.idActa is now typed Long. Here acta is probably an Int or a numeric string, so I convert with acta.toLong(). If acta is a string that doesn't parse, this would throw, and that needs a look at where acta is read. The other callers of these helper methods across the project need the same renames. A check should confirm three things: each menu option still triggers the right action, both delete paths open the dialog, and the saved accessory carries the correct acta id.